The item stat tables and helpers have names that mislead. The shield, bow and sword builders pass ItemData's "Max" tables to MathUtil.addRandom, but those tables are probably used as a range added to the minimum, not as a maximum. The per-subtype check called hasEnough compares a stat against a table named "Req", but the upgrade screens use it to refuse raising a stat that has hit its cap. A reader can misread how rolls work and what the check means. The names should describe what the data and check actually do, with unchanged behaviour.

In ShieldItem.create, each of the four stats in slots 4 to 7 is rolled with MathUtil.addRandom(shieldMin[n][k], shieldMax[n][k]). The name addRandom suggests a random amount added to the first argument, which would make the second table a spread rather than an upper bound. I still want to confirm that in MathUtil. Meanwhile hasEnough(n) returns true when getStats()[n + 4] is at or above shieldReq for the subtype. The upgrade screens call this check and print "макс." when it holds, so the table is really a cap and the method really asks whether the stat is maxed.

I am renaming the ItemData tables to shieldRange and shieldLimits, and the method to isAtLimit. The comparison stays >= and the indexing stays the same. Changing semantics, for example turning the range into a true maximum, would change every rolled item, so I am only changing names. The bow and sword classes follow the same pattern, so they get the same renames to keep the three weapon types consistent. The doc comments get updated to match.

Every caller of hasEnough has to move to isAtLimit. ShopScreen2 and BowUpgradeScreen are among them, and a shield upgrade screen probably is too. ItemData has to rename its arrays, and I should search for any other readers. A test should check that a created shield's stats fall within min and min plus range, assuming addRandom works as its name suggests. It should also check that isAtLimit turns true exactly when a stat equals its limit value.